The project's error-logging helper is called `Logger2`. The name says nothing about what the class is for, and it sits awkwardly next to other loggers. Rename it everywhere it is used, in `HomeActivity` and across the rest of the codebase, to a name that says it records errors and exceptions. Logging behaviour must stay exactly the same: same messages, same methods, same call sites.

In `HomeActivity`, `Logger2` is imported and called in three places. Two of them are `Logger2.log` calls that record a null `selectedImagePath` or `selectedImagePath2` after `WarningDialogs.showCorruptedFileWarning` runs. The third is `Logger2.logException(e)` in the saved-image delete catch block, next to an analytics event. Other classes also call `logException` with and without a tag string, and `TextStyles` uses `warn`. The class name is the only problem. Call sites pass messages that make clear it is an error log, and the name should say so too.

I'm doing a straight rename to `ErrorLog` and keeping the method names `log`, `logException` and `warn` as they are. That keeps every call a one-token edit and avoids a second migration. I'm not adding a deprecated `Logger2` alias, because leaving both names in use would undercut the point of the rename. Every reference has to move together: imports, the class file itself, and callers in files I haven't opened yet. That probably includes places like `CrashReporter`'s uncaught-exception handler, where a compile break would be costly. There's no behaviour to test. The check is that the project builds with no remaining `Logger2` references, and that message strings such as the "[See All]" prefix stay byte-for-byte the same so existing log searches still match.